The list item that shows a ready route still reads the route's offices, route ID and total box count straight from public fields. The model classes now expose this data only through accessors, so the card should read it that way. The card must look the same as before: route ID as the title and a subtitle of the pluralised point count and available-box count.

In ListItemContent2, the ready-route branch reads readyRoute0.offices, readyRoute0.routeId and readyRoute0.totalBox as raw fields. The offices list gives the point count for the pluralised PointCount text. totalBox feeds the AvailableBoxes text. The two are joined with a bullet separator into the subtitle, and routeId becomes the title. The related screens are being moved off direct field access and onto getters: RouteSummaryContent reads getOffices(), and Notice, BoxModel, claimModel, search items and SupplierBalanceBidViewState are handled the same way. So this file has to follow, or it probably stops compiling once the fields are no longer visible. Keeping field access here would also leave this file as the one inconsistent reader.

The fix is the mechanical one: call getOffices(), getRouteId() and getTotalBox() in the same places and keep the rest of the composition unchanged. The replace-group keys, the measure policy and the join logic all stay as they are. The one thing to confirm is that the getters return the same values as the old fields, with no copying or defaulting. In particular, getOffices() should still return the same ArrayList, since size() is called on it twice. Other readers of these fields elsewhere probably need the same change and still need a look. A test should pin down the subtitle for a route with, say, three offices and a known box count, and check that the title equals the route ID.